When I switch away from the app while it is listening, only the screen brightness is put back. The recorder and its worker thread keep going in the background and keep holding the microphone. When I come back, listening does not pick up where it left off, and I have to tap again. The recorder is also never released, not on exit and not when it fails to initialise. Leaving the app should stop listening and free the mic. Returning should bring listening and the full-brightness display back.

Right now onStop restores initBrightness once initialized is set, and does nothing else. The tap listener on screen is the only thing that flips isRecording and calls recorder.stop(). So a backgrounded activity keeps a worker looping in handleRecord on `while (isRecording)`, reading buffers forever. No path ever calls recorder.release(), including the branch in setup that throws when getState() is not STATE_INITIALIZED.

In onStop I'll stop the recorder the same way the tap handler does: clear isRecording, call recorder.stop(), drop recordingThread, and remember that listening was active. Then onStart can re-apply the configuration when initialized (probably what sets brightness to full). It can also resume listening by calling screen.performClick(), so resuming goes through the normal start path and doesn't duplicate it. onDestroy releases a non-null recorder, and the failed-init branch releases before throwing.

The risk is a quick stop-then-start. The old worker may still be blocked in read when isRecording becomes true again, and then two loops would run together. So handleRecord must also check that recordingThread is the current thread, which makes a replaced worker exit. Both fields are read from the worker, so they need to be volatile for the writes to be visible there. The resume marker is only touched on the main thread.

A test should check several things after pause/stop:
- brightness is back to its old value
- the worker thread has ended
- the recorder is RECORDSTATE_STOPPED

After start/resume it should check:
- brightness is 1
- the recorder is recording again and the picker still gets blocks

After destroy it should check that the recorder is STATE_UNINITIALIZED.